When a gain-related monitor operation is pending, the monitor decides whether it can be selected from the wrong camera status flags. Each of the four operations (base sensitivity, base ISO, base ISO switch EI, dual gain) should be enabled exactly when the camera reports that particular setting as available.

Today the switch on pendingOperation.ordinal() maps case 19 to gain.modeSelectable, 20 to valueSelectable, 21 to baseSelectable and 22 to indexSelectable. Those generic names probably do not line up with what the gain status object actually tracks. It carries per-feature availability flags: mIsAvailableBaseSense, mIsAvailableBaseIso, mIsAvailableBaseIsoSwitchEI and mIsAvailableDualGain. So I point each case at its matching flag: 19 to base sense, 20 to base ISO, 21 to the base ISO switch EI, and 22 to dual gain. Everything else stays as it is: selectable still starts false, the default case still leaves it false, and case 22 still has no break, which is harmless because it is the last case.

I could also rework the ordinal switch into one over the enum constants. I am keeping this fix narrow, though. The part that needs care is that the ordinals really are those four operations, in that order, and I should double-check the enum to confirm it.

A test should set exactly one availability flag at a time. It should check that only the matching operation becomes selectable, and that an unrelated ordinal stays unselectable.